When sign-in hands over an authentication token that names no owner, or an empty token, the session setup is not handled the way a missing token is. It should be refused cleanly: no session, initialisation reports failure, and the OAuth state goes to ERROR.

Today initSession sets the ERROR state only in its missing-token branch. Otherwise it calls setNewAuthToken, then moves to TOKEN_READY and sets sessionInited. If setNewAuthToken rejects a token with an IllegalArgumentException, which I expect for an empty token or an auth token without its owner, the exception leaves initSession. The state is never set to ERROR and the caller gets an exception instead of false. I could repeat the owner and emptiness checks in initSession before the call. I would rather catch IllegalArgumentException around the setNewAuthToken and TOKEN_READY steps and set ERROR, so the validation rules live in one place. I catch only that exception so other faults still surface.

sessionInited stays false on that path, so initSession returns false. I still need to confirm that setNewAuthToken throws before it writes anything to the session provider, or a partial row could remain. A test should build a token whose payload has no owner and check three things: initSession returns false, the sticky OAuth state reads ERROR, and no session row with an owner exists.